The goals screen and the notification workers rely on classes whose names hide what they do. FirebaseDependencies reads like a bag of dependencies, but it streams the user's goals. UserSourceFactory reads like a factory, but it fetches the current user's document. ReloadAction actually creates a missing user document. Rename these so that the names and doc comments say what each one does, with no change in behaviour.

GoalsViewModel takes a parameter named observeGoalsUseCase whose type is FirebaseDependencies. It also takes a getCurrentUserUseCase whose type is UserSourceFactory. In writeUserIfNull it subscribes to getCurrentUserUseCase.execute() and passes a completion callback called ReloadAction, which the comment says creates the user document when none is found. The parameter names already describe the intent, but the types and the action do not. The doc comments on those classes describe them as holders of auth, Firestore and logger. I plan to rename the types to ObserveGoalsUseCase and GetCurrentUserUseCase and the action to CreateUserAction. I will also rewrite the doc comments to say what each class returns.

This is a pure rename, so I keep the constructor parameters and public members as they are. The workers NotifyAboutNotUpdatedGoal and NotifyAboutStepsDeadlineWorkManager still use firebaseAuth, firestore, logger and observe() through the injected object. Only their import, field type and field name change. The Koin module definitions that construct these classes probably need updating as well, and any tests that reference the old names need a look. A test should check that an empty result from execute() still triggers user creation through the completion action. The existing observe() behaviour in the workers should also stay the same.